The car-list adapter for enterprise listings marks its empty-state row and its footer row with the bare integers 1017 and 1018. These numbers appear in getItemViewType, initItemView and initViewHolder, and the same values are copied into many other list adapters. Nothing ties them together, and the only explanation is a comment. Those special view types should be defined once for the whole app and referenced by name. Then every adapter agrees on them, and a future change to one value cannot quietly break the empty or footer rows in some lists.

Today getItemViewType returns 1017 when mList is empty and 1018 when the item at the position is null. A non-null item falls through to super.getItemViewType. initItemView inflates uc_listview_footer for 1018 and uc_no_data_view for 1017, and otherwise inflates uc_car_list_item. initViewHolder builds FooterViewHolder for 1018 and EmptyViewHolder for 1017, alongside other numeric branches such as 1002 for NewCarViewHolder. The two special values only work because every one of these methods repeats the same literal. Other adapters, like the personal second-hand list and the extend lists, repeat them as well.

I will point these comparisons at shared constants, Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, and import them in each adapter. A private static final field in this class would only name the values locally, and the duplication across adapters would remain. I am leaving the item type codes such as 1002 as literals. They come from the base adapter's own typing, which probably has a different owner. Folding them in now would widen the change beyond the empty and footer rows.

The constants must hold exactly 1017 and 1018. Other code may still compare against the raw numbers, and this adapter's 1002 branch must not collide with either. That is worth checking in the Constants class. A test should check three things: an empty list yields a single EmptyViewHolder, a trailing null item yields a FooterViewHolder, and normal items keep their existing holders.